The UMeng tracker still reads the privacy-consent flag from the old app config database and imports the application class from its old package. The app now keeps consent and global settings in a single config, so the tracker falls out of step with it. Point it at the current source so analytics only run after consent.

Right now doCheckHasPermissions asks AppConfigDb.instance() whether the privacy policy promise is done. It imports DymApplication from com.valmevik.dym.app. Elsewhere the application now lives under core.app. DymApplication is kept as a typealias for MApplication there. The consent flag and launch counting have moved into AppGlobalConfig, and the application now starts third-party SDKs only when AppGlobalConfig.isAppPrivacyPolicyPromiseDone is set. If the tracker keeps reading the old store, the two may disagree, and events could be suppressed or sent against what the app itself believes. So I switch both imports and read AppGlobalConfig.isAppPrivacyPolicyPromiseDone directly, which is a plain property rather than an instance() call.

I keep the DymApplication name through the alias instead of renaming usages here, to keep the edit small. The when still has no else branch, so a false flag stays a silent no-op. Other remaining AppConfigDb callers probably need the same migration. A test should pin that nothing reaches MobclickAgent before consent, and that events go through once the flag is true.